In FeaturedLayout, the constant used as the list view's view id is called a "tag", which it is not. That name is easy to confuse with View tags and misleads anyone reading the relative-layout rule that places the bottom shadow. The constant should be named for what it really is, a view id, with no change in behaviour.

Right now a private static int with value 0x1 is passed to listView.setId, and the same value is the anchor for RelativeLayout.ABOVE on the bottom shadow's layout params. The comments already say it is an id that lets the shadow sit relative to the list. But the constant's name says "tag", and Android Views have a separate tag mechanism (setTag/getTag). So a reader could think the value goes through that API, or might later pass it to setTag by mistake, which would break the ABOVE rule without any error.

I'll rename it LIST_ID and update both places it is used. I'll keep the value 0x1 and keep it private. Generating an id with View.generateViewId or adding an ids resource is also possible, but that changes behaviour and may affect API-level support, and it isn't what this cleanup is for. Because the constant is private, other files shouldn't refer to it, but I'll check that nothing else relies on the literal id 0x1. No new test is needed; the layout should look exactly as before, with the shadow still placed by the list's id.